The analytics singleton is now exposed as THAnalytics.INSTANCE, and callers still using the old THAnalytics.instance no longer build. AnswerSellerQuestionFragment has to track its "user_seller_question" screen and "user_seller_question_click" events through the new accessor. The events, lot ID and invoice ID properties must stay the same.

AnswerSellerQuestionFragment tracks two events through THAnalytics.instance. It sends "user_seller_question" once, only when savedInstanceState is null, so a restore does not log it again. It sends "user_seller_question_click" when R.id.action_next is selected. Both attach the lot ID and "invoice_id" from paymentSummary. The singleton field is now INSTANCE, the usual form for a Kotlin object seen from Java. Other callers such as UnpaidInvoicesActivity and SubmitPaymentFragment are moving to THAnalytics.INSTANCE as well.

The right fix is to switch both call sites to INSTANCE and leave the event builders alone. Adding a local wrapper or a deprecated "instance" alias would keep two ways of reaching the singleton. Any other file that still uses the old name probably needs a look. A test should check that the screen event fires only on first creation, that the click event fires on action_next, and that each event carries the expected names and properties.